The app list in the category editor is rebuilt on a background thread while the RecyclerView may still be reading it on the main thread. A refresh can therefore expose a half-cleared or unsorted list, or crash the UI. The list the RecyclerView shows should change only on the main thread, and only once fully loaded.

Right now the disk-executor task in EditCategoryActivity calls apps.clear() first. It then adds one AppItem per launchable app and sorts apps in place with Collections.sort. Only after all that does it post adapter.notifyDataSetChanged() to the main executor. During that window the adapter's backing list is being changed off the main thread with no notification. A scroll or layout pass can then see an inconsistent size, and RecyclerView can fail or draw stale rows.

I'll build and sort a local list inside the background task. Then I'll swap it into apps inside the main-executor block, just before notifyDataSetChanged. That keeps the slow work (DAO query, package manager label lookups, sorting) off the UI thread, and the shared list only ever changes where it is read. Wrapping apps in a synchronized list would not fix the missing adapter notification, so I'm not doing that. A test should hold the disk executor during a swipe refresh and check that the list is unchanged until the load finishes. It should also check that the rows come out sorted afterwards.